The component diagram editor, and the deployment, object and state diagram editors alongside it, still reach for the old message catalogue and image registry classes to build their palette toolbars and titles. Those classes have been renamed, and the image registry now lives in a different package. The editors need to use the current catalogue and image classes so the project builds again. Users should notice nothing different: every palette item should keep the same labels, tooltips, icons and hover icons, and each editor should keep the same title.

ComponentDiagramEditor builds its palette as a run of radio ToolItems. Each item follows the same pattern. If the image preference is on, it sets an icon from UmlImages.getImage2 with a named constant such as selectionIcon or componentIcon. If the text preference is on, it sets a label from UMLMessages.getMessage with a numeric id. It always sets a tooltip from the next message id and a hot image from the matching "On" constant. Then it wraps the item and its tool in a ToolEntry. getTitle returns UMLMessages.getMessage(790) rather than anything taken from the input file. Outside the imports, UMLMessages and UmlImages are used only in these toolbar items and in the title.

What needs to change is the naming, not the behaviour. The message catalogue is now Messages, still in com.obvelin.uml.diagram. The image registry is now DiagramImages, in the com.obvelin.uml.obf package. Until every caller points at the new names, the editors won't compile against them. The deployment, object and state diagram editors use the same two classes in the same way, so they get the same treatment, and further callers probably need it too.

I could add thin aliases named UMLMessages and UmlImages that delegate to the new classes and leave the editors untouched. That keeps two names alive for one thing, and the next reader has to work out which one is canonical. Since the calls are all mechanical, I'd rather swap the two imports and rename each qualified reference in place. Every message id, every image constant name and every call to getImage2 and getMessage stays as it is. Only the class qualifier changes. The imports keep their current order, with the DiagramImages import placed where UmlImages used to be.

The risk is in the assumption that the renamed classes expose exactly the same members. I need to confirm that DiagramImages still has getImage2 with the same parameter type. I also need to confirm it still defines every constant this file uses, including the less common ones such as inheritanceIconAlt2, systemIconAlt2, dependencyIconAlt3, componentImplementationIcon, linkOffIcon, linkOnIcon, labelOffIcon and labelOnIcon, along with the On variants. For Messages, I need to confirm getMessage still takes the same int ids and returns the same strings for 3, 4, 776, 777, 790 through 800, 804, 805, 17 through 20, 293, 294, 1041 and 1042. If any id were renumbered during the rename, the palette would quietly show the wrong label or tooltip, and the compiler would not catch it.

The conditional structure has to stay intact. The image and the label are still each optional under their preferences, while the tooltip and hot image are still set unconditionally, so an item remains identifiable with both preferences off. The zoom tool still receives this editor, and the factories and creation tools are unchanged. After the change, nothing in the project should still import the old class names. A search for UMLMessages and UmlImages will show whether any caller was missed.

For tests, a clean compile covers most of it. Beyond that, a check that builds the palette with both preferences off should show every item still carries a non-empty tooltip and a hot image. Another check with both preferences on should show the labels and icons match the expected catalogue entries. getTitle should return whatever Messages.getMessage(790) yields. The same kind of check is worth running against the deployment, object and state editors, since they change in lockstep.